The switch-node action reads its menu title, description, alt text and dialog labels through resource fields with opaque names such as Res.sb, Res.rb and Res.ub. Nobody can tell which string belongs where without looking each one up. The wanted outcome is for these strings to be referenced by names that say what they are. Behaviour stays unchanged, so the code can be read and maintained safely.

SwitchNodeAction takes every user-facing string from Res through two-letter fields. actionTitle is set from Res.sb in a static initializer before the action is built, because the constructor reads it. The constructor passes Res.vb and Res.yb as description and alt text. actionPerformed hands Res.rb, Res.tb, Res.ub, Res.wb and Res.xb to ListSupplierPane.showListSupplierDialog as the dialog title, the search label with its mnemonic, and the open-node list label with its mnemonic. Nothing ties these names to their roles, so a swapped pair such as label and mnemonic would be easy to miss. The same cryptic-name pattern runs through SaveDialog, SaveAsDialog, BrowserNavigate and SelectProjectDialog, and those are being renamed alongside.

I'm giving each field a name based on its role: switchNodeText, switchNodeTitle, switchNodeSearchLabel, switchNodeSearchMnemonic, openNodeListLabel, openNodeListMnemonic, switchNodeDescription and switchNodeAltText. The Res class and any resource bundle keys still need a look so the rename matches there. The static ordering and the charAt(0) mnemonic calls stay as they are. A check should confirm that the dialog and action show the same texts and mnemonics as before.